On the featured shops screen, tapping the call icon on a shop row does nothing on the first tap. The dialer only opens after the row itself has been tapped once, and that same tap opens the shop's detail page. Tapping the call icon should dial that shop's adviser right away and should not open the shop.

Today FeaturedActivity.onItemClick runs when a row is clicked, and all it does with the call button is attach a click listener to img_consulting_housekeeper. After that it always starts ShopDetailActivity. So the icon has no behaviour until its row has been clicked once, and that first row click navigates away from the list. The handler should react to the click, not set up a later one. I'll have FeaturedAdapter bind a listener on the button that forwards the button's own view and the holder's layout position to mClickListener.onItemClick. In onItemClick I'll branch on view.getId(): for the call button, run the existing permission check and dial path and then return before the detail intent. A separate callback interface would also work, but reusing the existing listener keeps the change small. A missing phone number still gets the existing toast.

The test grants CALL_PHONE, lays out the list, and clicks the first row's call button. It asserts that the next started activity is ACTION_DIAL with tel: plus that row's user phone, and that no second activity, meaning no shop detail, is started.